The application's static meeting-cloud login flag is named `mJusColoudLogin`. The name is misspelled, and the `m` prefix wrongly marks a public static as a member field. This makes the flag hard to find and easy to mistype. It should have a correctly spelled, conventional name everywhere it is read or written, with no change in behaviour.

`FunClassRoomApplication` holds a public static boolean that records whether the meeting cloud is signed in. `JusCloudService` reads it before calling `LoginDelegate.login` and sets it in `loginOk`, `loginFailed`, `logoutOk` and `logouted`. The tests reset it and wait on it as well: the live-class course test and `MeetingCloudTest`. The name misspells "Cloud", and the `m` prefix suggests an instance member. I'm renaming it to `jusCloudLogin`. I considered keeping a deprecated alias, but a second static boolean could drift out of sync with the real one, so a straight rename is better.

Because it is a public static field, every reference has to move at the same time or the build breaks. I should search the whole project, including any layouts or reflection that use the name as a string, before assuming these sites are all of them. Nothing else changes: the default of false, the `false ==` check, and the relogin path all behave as before. The existing tests already pin this down. They reset the flag, wait for sign-in after the service starts, check that it is false after `mtcLoginDidFail`, and wait for it to turn false on destroy. They only need the new name.